Trip list items currently carry no signal for whether the stop or day belongs to an organized trip. Adapters and views that want to show such stops differently, for example with a badge or distinct styling, have to read the travel type and interpret it themselves, and they may do it inconsistently. Each day item should expose, directly, whether it belongs to an organized trip. That status should come from the item's travel type, using the same rule the trip model already uses.

DayItem has two constructors, and both read ZVOYAGE_ZTRAVELTYPE from the cursor. Each maps a -1 value to type 1 and stores the result in the final field travelType2. Nothing on the item tells a consumer whether that travel type means an organized trip. Voyage already has isOrganizedTrip for exactly that decision. So rather than have each view switch on raw travel type integers, I add a final boolean isPremium. Each constructor assigns it right after travelType2, from Voyage.isOrganizedTrip(this.travelType2), which also needs an import of Voyage. Because the check runs on the already-normalized value, a -1 in the column is judged as type 1. That matches how the rest of the item treats it. The field is final and both constructors have to assign it, or the class won't compile.

The sibling items get the same idea. ExcursionItem and DayItem2 take isPremium from their TripDay, so the flag presumably has to exist on TripDay as well. I'll need to confirm that TripDay computes it the same way, from its travel type. A test should build DayItem from cursors holding -1, an organized-trip travel type and a non-organized one. It should check that isPremium agrees with Voyage.isOrganizedTrip on the normalized value in each case, and do this for both constructors.